The skin lookup code fetches the Minecraft client instance a second time, just to hand a skin registration back to the main thread. This duplicate handle makes the code harder to follow. Remove it so one client reference is used throughout, with the same skin-loading behaviour and the same five-minute cooldown for failed lookups.

Inside the async lookup, once the profile is filled, the code builds a new local `mcInstance` from `Minecraft.m_91087_()`. It uses it only to schedule `registerSkin(uuid, finalFilled)` via `execute`. The surrounding code already has an `mc` reference in scope, which is probably the same client singleton. A second handle adds nothing and makes readers wonder whether the two differ. I will drop the local and call `mc.execute` instead. I will also fix the `SKIN_CACHE` comment, which names `mcInstance.execute`, so it matches. This fits the wider tidy-up of redundant casts going on in other classes.

Nothing else should change. Registration still happens on the client thread only when `hasTextures(filled)` is true. Otherwise the lowercased name still gets its five-minute entry in `COOLDOWN_LOOKUPS`. I still need to confirm that `mc` is initialised before this lambda runs and that it refers to the same client. A test should check both branches: a textured profile ends up in `SKIN_CACHE`, and a failed one is put on cooldown.